The update test covers forced updates and the offer that is shown once per version. It does not cover what happens after the optional dialog is dismissed and the backend then publishes a newer version. That dialog should appear again, because a once-per-version rule must not hide all later versions.

The test already checks that the unforced update dialog ("updateDialogUnForce") shows once for a version. After it is dismissed and the screen is brought to the foreground again, the dialog does not return. Nothing checks the other side of "once per version": when a newer version arrives, the offer should come back. Without that check, a change that stores the dismissal without the version number could quietly block every later offer, and no test would fail.

I am extending the existing scenario instead of writing a separate test, so the dismissal state is real, carried over from the earlier step. First I pause and stop the main screen. Then I set the backend's "buildVersion" and "minUpdateVersion" to 4 and bring the screen back with foreground(). The test should assert that the unforced dialog is shown and that its R.id.next_time button is visible, which separates it from the forced dialog. The existing finally block resets "buildVersion" to 1 and "minSetupVersion" to 0, and I should check whether it also resets "minUpdateVersion". I also update the class comment to say that a newer version is offered again.